Two bugs in the quote quiz screen. After going back from the guessing share page, a later token refresh reloads the share page instead of the page the user returned to. That happens on login, for example. Also, the WeChat share thumbnail comes out stretched: its width is shrunk and its height is left at full size. I want the reload to stay on the current page and the thumbnail to keep the capture's proportions.

The header callback puts the `x-ssotoken` into the map and calls `webView.loadUrl(url, map)` with the `url` field. When the share page is open and the back handler sees `url.contains("guessing/share")` with `webView.canGoBack()` true, it calls `goBack()` and hides `share_layout`, but `url` still holds the share address. So the next token callback sends the user forward to the share page again. I'll clear `url` to an empty string after `goBack()`. The callback then uses `webView.getUrl()` when `url` is empty, which reloads whatever page is showing now with the new header. Clearing the field costs less than working out the previous page's address. An empty string also works with `TextUtils.isEmpty`. The `url.contains` check after it still works on an empty string. I should also check whether anything else reads `url` and expects it to be non-empty.

The thumbnail uses `createScaledBitmap(webViewBitmap, 150, height)`, so only the width shrinks. That is where the distortion comes from. I'll scale the height to 150 * height / width with integer math, so a 1080x3000 capture becomes 150x416, and fix the comment to match. Both values are read before `recycle()`, so the ordering stays right. A zero-width bitmap would divide by zero; a captured WebView should have a width, but that needs checking. Tests should cover reloading after going back from share and the thumbnail size for a known capture.